The store executor interface is named Store2, which says nothing about its role and reads like a second store. Many call sites alias it as Executor or StoreExecutor to make sense of it. The interface should carry a name that says it is the executor contract, so the aliases are no longer needed.

Store2 in package store2 is the contract an executor implements. It has init taking a nested ExecutorContext, plus executeIntent, and its generics are variance-annotated over Intent, Action, State, Message and Label. Callers work around the name in several ways. Some import it plainly, some alias it as Executor, and the search-edit executors alias it as StoreExecutor. StoreImpl, SuspendDelegationExecutor and the executor factories all refer to Store2 or Store2.ExecutorContext. I'll rename the interface itself rather than pile up more aliases, so the name finally describes what it is. The variance and the members stay as they are.

Every reference has to follow the new name. That covers plain imports, nested ExecutorContext references, factory return types, and alias imports. Files that alias it as Executor keep their local name. The one that already aliased it as StoreExecutor becomes a plain import. In this test, AddingExecutor implements the renamed interface and its ExecutorContext. The test should still show that intents add to state and that the total is published as a label. Whether other modules reference the old name is something I still need to check.